The product description on the goods detail page does not reliably show the merchant's rich text. Description HTML that contains a '#' (for example a CSS colour) or a '%' sequence can arrive in the WebView cut short or mangled, so part of the description is lost. The whole description, including its Chinese text, should render exactly as authored, and a test should guard this.

BaseWebView builds its page from a meta/script prefix plus the goods HTML and passes the result to loadData with the encoding "UTF-8". For any encoding other than "base64", WebView treats the data as a URL-encoded data URL. A '#' ends the content and becomes a fragment, and '%' followed by hex digits is percent-decoded. Real description HTML often contains inline styles with hex colours or percentages, so everything after the first '#' can disappear. Escaping '#' and '%' by hand is fragile and easy to get wrong. Encoding the whole document as base64 from its UTF-8 bytes and passing "base64" as the encoding avoids URL interpretation entirely and keeps the Chinese text intact. That needs the android.util.Base64 import in BaseWebView, and I use Base64.NO_PADDING.

The detail-page test should check what the WebView actually receives, not just that a WebView exists. Robolectric's shadow exposes lastLoadData. I take the WebView item at adapter position 1 of recycler_view and decode its data the way WebView would. If the encoding is "base64" I base64-decode it. Otherwise I keep the part before '#' and percent-decode it. Then I assert that the goods text "精梳纯棉，亲肤透气" is present. Under the old code that text would be lost whenever an earlier '#' truncated the content.